The toString helpers that several config classes use are reached through a class named ObjectHashing. That name is misleading because the class builds strings and does no hashing. The classes also import it from different packages. Every toString should go through one clearly named string-helper class, and the output must not change.

EnemyProjectile builds its toString with a StringBuilder and hands pairs of float fields to ObjectHashing.appendFloats, along with the label text between and after them. The class is imported from common. Other classes get the same-named helper from app.strings or strings, so the references are inconsistent. The name also suggests hashing, which is confusing next to the real hashing in HashUtils. I want these call sites to point at one class in app.strings whose name says it formats strings, ToStringHelpers. Its appendFloats, appendFields, concat and concatInt must keep the same signatures.

In this file only the import and the two appendFloats calls change. The argument order (builder, value, label, value, trailing label) stays the same, so the text stays byte-for-byte identical. The same swap is needed in MergeAnimation, the ui2 configs and PanelConfig's fully qualified call. Any leftover reference to an old ObjectHashing should still be checked. A test should compare toString output before and after, especially the float formatting and label order.